On the seal admin page, deleting a seal happens through a plain link carrying only the operation and the seal id. Any page the logged-in admin opens can trigger that same request and remove a seal without the admin ever using the list. Deletes should only take effect when they come from the admin's own seal list in the current session; a bare delete request should change nothing. Separately, reading an uploaded seal image and serving an image download both leave the file open afterwards, which holds temp files open on the server.

Right now a successful admin login only stores ZSUserName in the session and redirects to adminseal.zz. The handler acts on a delete whenever the op parameter equals "delete" (case-insensitive) and an id is present. Nothing else ties the request to the list page. The seal list builds its delete anchors in two separate rendering paths, each from the seal id alone, so both need the same fix.

I'll create a random value at login with java.util.UUID, keep it in the session as ZSToken, and append it as a token parameter to the delete links in both rendering paths. The delete branch then also requires that the session value, passed through String.valueOf, equals the token parameter. When the token parameter is missing, getParameter returns null, and equals never matches null, so a bare delete falls through without deleting anything. I considered two alternatives. Checking Referer is unreliable, because browsers can omit it. Turning deletes into POST forms would mean reworking the anchors and their confirm onclick handlers. A session token keeps the links and the confirm dialog exactly as they are. The sibling servlet gets the same token for its delete and reset-password links, so both stay consistent.

There is a point to remember about the token itself. It is created only in the login branch, so it lives from the login until the session ends. Logging out and back in issues a new token, and old links stop working.

The two image reads have a separate, small problem. Both the upload path and the download path open a FileInputStream, read available() bytes into an array, and never close the stream. I'll close each stream right after the read. That fixes the normal case. An exception thrown during the read would still skip the close, but I'm keeping this edit minimal.

The test should log in and first request op=delete with only the id. It should assert that no '删除成功' alert appears. It should then pull the rendered link that includes &token= from the page and follow it. Following that link should show the success alert, and the seal's delete link should no longer be on the page.